The shared helpers CollectionUtils, Logger and Logger2 now live in the networkapi logging package, not the old utils package. This option preview-and-switch dialog still imports them from the old location. It needs to point at the new package so the trade module keeps compiling alongside the rest of the app.

OptionPreviewAndSwitchDialogFragment imports CollectionUtils, Logger and Logger2 from com.talvidor.networkapi.utils. Those classes are moving to com.talvidor.networkapi.logging across the codebase. The other callers are moving with them, including places that also use JsonUtils, AppSettings and ServerTimeSync. Once the move lands, the old imports no longer resolve. The fix is to point these three imports at the logging package. The class names stay the same and no call sites in the body need to change.

A typealias or a forwarding shim left in the old package would also work. But every other consumer is switching outright, so a direct import change is cleaner and keeps one canonical location. Nothing else in this file depends on the old package. The build itself is the check: the module has to compile, and any remaining reference to networkapi.utils for these classes should be caught in the other modules, probably with a project-wide search.